The required-employee-code check in the reservation form view model no longer matches how sibling reservation actions report state. When the lookup fails, the failure should go out on the same error event other screens observe, and the validating flag should be cleared consistently, so failures reach the user.

Today `loadRequiredEmployeeCode` fetches the flag from `reservationRepository`, leaves things untouched on LOADING, and on SUCCESS or ERROR clears validating by calling `validating(false)`. On ERROR it posts `response.errorState` to `toastEvent`. The neighbouring reservation actions are moving to `validating.set(false)` and `errorEvent.postValue(...)`, so this function would keep using a different call style and a different error channel. That split probably means errors from this lookup get lost or handled differently. I'll align it with the others rather than keep a separate toast path.

On SUCCESS, a null `requiredFlag` still counts as false and is still posted to `isRefreshing`. The name is unclear, but I'm not changing that here. I'll replace the explicit LOADING arm with a catch-all, as the sibling functions do. Because Kotlin wants `else` as the last `when` entry, I need to check where it sits so this still compiles. A test should pin down three things. On ERROR, validating clears and `errorEvent`, not a toast, receives the error state. On SUCCESS, a null flag posts false. LOADING leaves validating untouched.